The chat message DAO queries (latest message, latest undeleted message, undeleted messages, non-text messages, message by id) take the learner, group and client ids as plain ints, and group comes before client. Other DAOs that are being tidied in the same way put the client id right after the learner id. Because every argument is an int, a caller that follows the other convention gets no compiler error. The group and client ids are silently swapped and the wrong conversation comes back. I want these message lookups to take learner first and client second, the same as the rest.

Each of these Room queries filters CONVERSATION_MSG_D by FK_LEARNERID, FK_GROUP_ID and FK_CLIENTID. The client match also accepts FK_CLIENTID 1, and getMessageById adds FK_MOBILE_CONV_D_ID. Room binds :learnId, :groupId and :clientId by parameter name, not by position, so the SQL itself is fine. The risk lies in the Java signatures. getLatestMessage, getUndeletedMessages, getNonTextMessages and getLatestUndeletedMessage take (learnId, groupId, clientId), and getMessageById takes (learnId, groupId, messageId, clientId). ReferenceTrackDao is moving getByReferenceLearnerAndClient to (learnId, clientId, refID), so learner and client lead there. The message DAO would then be the odd one out. With all-int parameters, nothing stops a call written in the shared order from compiling.

The fix is to swap the groupId and clientId positions in all five methods. That gives (learnId, clientId, groupId) for the four list and latest methods and (learnId, clientId, messageId, groupId) for getMessageById. The @Query strings stay as they are, because binding is by name and only the Java parameter order changes. I could wrap the ids in small typed holders or a parameter object, and then the compiler would catch mix-ups. That would spread new types through every caller, though, and Room would need different bindings. A consistent order across DAOs is the smaller step and matches what ReferenceTrackDao is getting.

The dangerous part is the call sites. Since every argument is an int, any existing caller that still passes group before client will compile unchanged and silently query the wrong group and client. So I need to find every caller of these five methods and reorder its arguments in the same change, and check that none are missed. The same applies to callers of getByReferenceLearnerAndClient and of updateProgress in ReferenceTrackDao, where currentPage moves to the end. One edge case hides mistakes: when the group id and client id happen to be equal, a swapped call still returns the right rows. Tests should therefore use distinct values.

A test should insert messages under two groups and two clients, using ids that differ from each other. It should cover a message under FK_CLIENTID 1, a deleted message, a 'TXT' message and a non-text one. It should then call each method in the new order and check that only the expected group's rows come back. It should also check that the client-1 rows are included, that deleted rows are excluded where the query says so, that getLatestMessage and getLatestUndeletedMessage return the highest FK_MOBILE_CONV_D_ID, and that getMessageById finds the right message.